Three countdown-page tests in the study tests open the course-status page by hand. Each one parses a lesson from JSON, builds the studyCourseStatus route, navigates and then builds the activity. The copies have drifted apart. Only one passes the "课程未开始" title that the real entry from today's lesson list supplies, so the other two open the page in a state users never see. I want every countdown test to open the page the same way the app does, with only the lesson JSON varying. That keeps the tests honest and makes new countdown cases cheap to add.

Right now three tests reach StudyCourseStatusActivity separately. The countdown check inside the today-list test, countdownPageSubscribesAndPlaysAtZero and countdownPageShowsAFailedPlayTokenAndClosesTheDialog each parse a TodayLesson from a JSON string with Gson. Each then calls TheRouter.build on the studyCourseStatus route, attaches the lesson with withObject("anyObject", …), navigates against the application, and finally builds the activity with buildActivity(…, started()).setup(). The subscribe test also adds withString("title", "课程未开始"). The other two do not, so their page starts without the title extra.

That divergence is the real problem, more than the duplication. The page is probably always opened from today's list with that title. A test that leaves it out exercises a launch the app doesn't perform, and any later change to how the title is read could break or mask things unevenly across tests. Folding the setup into one private helper, openCountdown(json), fixes both issues. It always passes the title and the lesson, and it keeps the routing detail in one place, next to the existing openStudy-style helpers in this class.

The helper should return the ActivityController rather than the activity. The first use needs the controller, because it reads the countdown and then drives pause().stop().destroy() itself. The other two only want get(), which they can call on the result. Returning the activity would force the first test back to hand-building. The parameter is the JSON string rather than a TodayLesson, because every caller already writes its lesson as JSON and the Gson parse is part of the boilerplate. The return type also needs the ActivityController import.

There are a few edge cases. Adding the title to the two tests that lacked it changes their launch slightly. None of their assertions look at the title: one reads tv_hh/tv_mm/tv_ss, the other waits for a toast and checks the loading dialog and isFinishing. So they should still hold. If one now fails, that points at a real difference in how the page behaves with a title, which is worth knowing. The lesson fields such as liveId and countdownSeconds stay per-test, and countdownSeconds of 0 still goes through the same path.

Around this, the shared Compose text reader is also getting more careful about leaving work queued. texts now idles the main looper after reading, so a test that ends on a read doesn't strand Compose work for the next test's looper. The manual idle at the end of the course test then becomes redundant and goes, along with its Looper import. The member test similarly gets a small local helper for fetching the newest order instead of repeating the order/list call. None of that touches this file directly, but it belongs to the same cleanup of repetition and cross-test leakage.

What the tests should pin down stays the same. The today-list case should show the page counting down from the lesson's seconds after a tick. The subscribe case should start at "00:00:01", flip the button to "已订阅" and play at zero. The failing-token case should show a toast without leaving the dialog up or finishing the activity. Now all three are reached through one launch path that matches the app.